The photo picker screens have two faults. When the camera permission is denied, but not permanently, the app asks again at once, so the user is stuck in a loop of prompts. Separately, if the cropped image file fails to decode, the size check crashes. The wanted outcome is that a denial shows a short message explaining that the permission was refused, and an undecodable crop result is quietly ignored.

In the registration photo picker, onPermissionsDenied shows the AppSettingsDialog when somePermissionPermanentlyDenied is true. Otherwise it calls EasyPermissions.requestPermissions again with the camera_perm_ask rationale and CAMERA_PERMISSION_REQUEST_CODE. A plain denial therefore brings the prompt straight back, which works against what the user just chose. I am keeping the permanent-denial branch as it is and replacing the re-request with onCameraPermissionDenied(). That call shows a brief explanation and stops there. The same re-request pattern, using code 100, exists in EditProfileFragment and UserPhotosFragment, so those need the same change and their comments updated. I still need to check that onCameraPermissionDenied exists where each fragment can reach it, probably in a shared base, and that it shows a localized message.

The crop callback passes BitmapFactory.decodeFile(uriFilePath) straight into the height and width checks. decodeFile returns null for a missing or corrupt file, and the dereference then throws. Returning early from the lambda with return@registerForActivityResult when the bitmap is null avoids that without inventing an error message. The two older onActivityResult-based fragments get a plain return instead. Tests should cover two cases. A non-permanent denial must show the message and must not start a second request. A null decode must leave the photo unchanged and must not crash.